Two bugs in the unfold workshop. First, hasAnimation() reports the opposite of the truth: it says there is no animation when one exists. Second, after a new geometry is loaded with setGeometry, generating splices keeps reusing the splice set built for the previous geometry, so a fan loaded after a cube shows the cube's splices. Both should reflect the current state.

hasAnimation() returns false when m_anim is non-null and true otherwise, which is simply inverted. I'll swap the two return values so it reports true exactly when m_anim exists. A test should assert it is true right after opening the dialog, since an animation should exist by then.

The splice issue comes from generateSplice() building m_sp only when it is null. The reset routine clears hasSplice, parent and isUnfold, but it leaves m_sp alone, so the old element set survives a geometry change and is re-added instead of being rebuilt. Clearing m_sp in that same reset keeps the "build once, re-add later" behaviour within one geometry, and forces a rebuild for a new one. I'll update the comment to say "first call after setGeometry()". The test sets the workshop from a cube to a fan, advances the animation to time 100, and checks that m_sp holds the fan's two splices, not the cube's.